ProfileActivityTest signs in by repeating, line for line, the e-mail account setup and login that ProfileWizardActivityTest also performs. The two copies can drift apart. The profile tests should sign in exactly as the wizard tests do, using one shared path.

Right now the @Before signIn method in ProfileActivityTest has its own copy of the sign-in steps. It gets the AuthManager, creates an AwsUser for ann@example.com through the lambda auth, logs in with a LoginRequest to get a token, and saves that login with AwsSession.saveLogin under PROVIDER_ULTRA. ProfileWizardActivityTest.openWizard runs the same four steps inline. If the way an e-mail account signs in ever changes, one copy could be updated and the other missed, and the tests would quietly stop matching each other.

I'll move those steps into a package-visible static helper in ProfileWizardActivityTest that takes a Context. openWizard and ProfileActivityTest.signIn will both call it. Passing the application in, rather than having the helper look it up, lets ProfileActivityTest keep using its own app field. The first-time flags stay where they are in each test, because the two tests set different ones. With the inline code gone, the AuthManager, AwsUser and LoginRequest imports in ProfileActivityTest become unused and should be deleted. The existing tests should keep passing unchanged, which confirms the sign-in state is the same as before.